Several type checks in the JAX-RPC service generation and port-component linking code first upcast the value to Object and only then test or cast it, for example in the check for ArchiveArrayClassLoader. The casts are noise that hides what is being checked. The checks should read directly and behave exactly as before.

In ServiceJaxRpcGenerator, the branch that handles genContext.getLoader() first checks for ContextLoader with a plain instanceof. The ArchiveArrayClassLoader branch instead upcasts to Object before the instanceof and again before the downcast. PortComponentLinker does the same thing twice, testing j2eeModule against AppClientModule. An upcast to Object does not change what instanceof or a reference cast does at runtime. It probably exists only to satisfy the compiler, which rejects a test between types it considers unrelated. It is unclear why that was ever needed. Before I drop the casts, I need to confirm that the declared return types (the loader type from getLoader, and J2EEModule) are compatible with ArchiveArrayClassLoader and AppClientModule. If they are not, removing the casts will stop the file from compiling.

The direct form matches the ContextLoader check right above it. It keeps the else-if chain and the addToClassList loop over generatedClasses as they are, so I prefer it over rewriting the checks another way. The same cleanup applies to both spots in PortComponentLinker. There is no change in behavior to test. A clean build, plus the existing paths that hit each branch (an ArchiveArrayClassLoader loader, and an app-client module that leads to writeClientDd), is the check I want.